The floating-panel service's method names say the opposite of what the methods do, and that keeps misleading people. The call made after almost every action to put the panel away reads as "show panel", and its boolean reads as "hide". The back action is named as if it only asks for root. The app-launcher list and its ready flag are named after themes. The two animation tables and the notification flag have vague names. Comments elsewhere say a tap "opens" the panel when it closes it. Names and comments should describe what the code does, and behaviour should not change.

Right now `showPanel(boolean hide)` is the routine nearly every action calls when it finishes. That includes the screenshot modes, launching an app, the lock screen, opening settings, going home, and finishing a theme download. When its flag is true it calls `switchPanel(currentPanel, 0)` and posts a `HidePanelTask` after the animation duration, so it closes the panel. The false branch probably closes it at once, with no animation. So the method does the reverse of its name, and the parameter really says whether the close is animated. I'll call it `hidePanel(boolean animate)`. The true and false cases keep their meaning, which means no call site has to flip its argument.

`requestRoot()` has two callers. One is the panel button logged as "type_back". The other is the gesture case 8, which sits next to the `goHome()` gesture. If root is missing, it opens the root explanation or shows a toast. After that it probably sends the back key. Its name only describes the guard, so I'll name it `goBack()` to match `goHome()`. `startBackgroundTask()` only starts an `AppListLoader`, so `loadAppList()` says what it does.

The static `themeList` holds the `AppInfo` entries that `AppListLoader` builds. `running` is set false when a reload starts and true once the new list is published, so neither name has anything to do with themes or threads. They become `appList` and `appListLoaded`. The loader's comment says readers must treat a false flag or a null list as still loading. That rule stays as it is; only the names in the comment change. `panelAnimations` is filled from `createShowAnimation` and read by `getPanelAnimation` along with a `ShowAnimationListener`. `secondPanelAnimations` is filled from `createHideAnimation` and read by `switchPanel` along with a `HideAnimationListener`. So they become `showAnimations` and `hideAnimations`. The flag on `showNotification` only decides whether the 0/75 vibrate pattern is set, so it becomes `vibrate`.

I considered keeping the old names and adding comments, or adding new methods next to the old ones and deprecating them. Every caller belongs to this project, so a straight rename everywhere is cleaner, and a deprecated `showPanel` would keep the confusion alive. I also won't reverse the meaning of the boolean, since that would mean editing every argument and could change behaviour without anyone noticing.

Besides this class, the rename touches the receiver that reloads apps on package changes. It also touches the app drawer's updater and search watcher, the panel, restore and overlay click listeners, the theme download receiver, the theme action listener, and the tests. Several Javadocs say the click "opens" or "reopens" the panel through `showPanel(true)`. They are wrong and have to say it closes the panel. `ServiceTestBase` resets a static field through reflection. I need to check which field name it passes as a string, because renaming a field the compiler can't follow there would break the reset without any error. The same search should cover any other reflective or string use of the renamed fields.

The tests should show that nothing changed in behaviour. After `hidePanel(true)` and waiting out the animation, the panel container should no longer be visible. `showAnimations[0][0]` should still carry the duration the settings test expects. Both back paths, the panel button and gesture 8, should still reach the same routine. While a reload is running, readers should still see `appList` as null or `appListLoaded` as false until the new list is published.